AppContextHolder gives many ways to reach the same thing. There are two static fields, context and appContext, that always hold the same Application. The getters getApp, getAppContext, getTopActivity, isDebugMode, getUid and getAppName are all aliases of others. Callers pick among them at random. getUid and getAppName even suggest values they do not return. Please reduce the class to one field and one accessor per value, and move every caller to those accessors.

The constructor sets context and appContext to the same application. Every Application or Context getter currently returns context, which duplicates appContext. Several of the getters only forward to another one. getApp and getAppContext return context. getTopActivity calls getCurrentActivity, and isDebugMode calls isDebug. getUid and getAppName both return getAppId. The getUid name is misleading, because it is not a user id. The request inputs take it as their appId parameter. I keep appContext and drop context, since appContext is the public field that is left. getApplication, getContext and getCurrentContext's fallback then read appContext.

Keeping deprecated forwarders was an option. These methods add nothing, though, so I delete them and fix the callers. Behaviour stays the same because each alias returned the same value as its target. NestedHybridWebView moves to getCurrentActivity. StatsManager's two debug checks move to isDebug. SwitchManager's "homework" comparison and UgcTopicListDataSource's request input move to getAppId. Other callers of the removed names, including any that touch the public context field directly, still need a project-wide search, because the build will fail on them. For tests, I would check that getApplication, getContext and getCurrentContext return the application after construction, with no top activity set. I would also check that getAppId returns IBaseAppInfo.DEFAULT_APP_ID when no instance exists.